The deactivation and deletion screens, along with other activities, get their layouts, strings and view IDs through the indirect `com.brireza.AppResources` holder (LayoutRes, StringRes, IdRes) rather than the standard generated `R` class. That extra layer hides where resources live and makes the code read differently from ordinary Android code. It also gives tooling less to go on. These activities should refer to resources the usual Android way. Screen behaviour, titles, the ad slot and button handling must stay exactly as they are now.

Today `DeactivateDoneActivity` picks one of two layouts depending on `isDelete`. It uses `AppResources.LayoutRes.delete_profile_done_layout` or `deactivate_done_layout`, with titles from `AppResources.StringRes.delete_me` or `deactivate_profile`. It finds `fb_banner` and `login_btn` through `AppResources.IdRes`, and `LoginClickListener` compares `v.getId()` against `AppResources.IdRes.login_btn`. The resources themselves are fine. The problem is the extra step of going through `AppResources` instead of `R`.

The fix is mechanical. I swap the import for `com.brireza.R` and map LayoutRes to `R.layout`, StringRes to `R.string` and IdRes to `R.id`, keeping every resource name the same. I could leave `AppResources` in place and keep routing through it, but the point is to remove that layer. So the sibling activities move at the same time: `DeactivateActivity`, `DeactivatedLoginActivity`, `LoginActivity` and probably others. Whether `AppResources` is still referenced anywhere needs a project-wide search before it can be deleted. Drawables looked up by name through `ResourceUtils.getDrawableResource` are a different mechanism and stay as they are.

One edge case is the click listener comparing IDs with `==`. In an application module `R.id` fields are compile-time constants, so the comparison holds. If this code ever lands in a library module the IDs are no longer final, but `==` in an if chain still works there, unlike a switch. Every referenced name must exist in `R`, and a build will catch any that don't.

A test or manual check should open the screen in both delete and deactivate modes. It should confirm the right layout and title appear, the ad inserts into `fb_banner`, and tapping `login_btn` finishes the screen and starts `StartActivity`.